Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 24. That makes the intent hard to read and easy to get wrong. The checks should use named platform version constants, with behaviour left exactly as it is.

In this file the status bar colouring block runs only when SDK_INT is at least 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with the resource colour. The literal 21 is correct but opaque. The same pattern recurs in the popup-dimming code across several activities and adapters. There, checks against 19, 21, 23 and 24 decide whether the window root is the content view's parent or its grandparent. I am replacing each literal with its Build.VERSION_CODES equivalent: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, M for 23 and N for 24. Lint and readers can then follow these checks.

I am deliberately not restructuring the redundant conditions, such as "below LOLLIPOP and below KITKAT" or the N check that the M check already covers. Collapsing them would be a behaviour-adjacent edit, and this change should stay purely mechanical. The main risk is mapping a number to the wrong constant, so each substitution needs a careful check. Other files with bare SDK literals probably still need a look. Since every constant equals the number it replaces, compiled behaviour is identical and there is nothing new for a test to pin down.